When an incoming chat message lacks either its action or its value, the service still shows a notification, and the value passed to it may be null. Such malformed messages should produce no notification at all. The database opened when resending a stored message by id should also be closed.

In onMessageReceived, storing and broadcasting already sit behind the check that action and value are both non-null. The NotificationsObj call sits after that block, so a message missing either key still reaches notifyAboutMsg, possibly with a null value. The existing comment even says so. I want the notification handled exactly like storage and broadcast: moving it inside the same guard is simpler than adding a second null check. That way one condition decides whether a message is valid, and the comment can say a message missing either key is neither stored, broadcast nor notified.

Separately, the method that rebuilds a message by id opens a MsgDB, reads the row with getMsgRow, and never closes the database. I close it right after the read, because nothing later uses msgDB. The read may return null when no row has that id, and the close happens either way. A test should check that a message missing value or action triggers no notification and no broadcast.